Binding a device by QR code still looks up the current home through the app-local HomeManager singleton. Other modules read the current home from the shared family service. This call should read the same current home through that service, so device binding agrees with the rest of the app.

DeviceBindBusiness builds the bind request with the devId and timeZone post data. It sets the gid from HomeManager.getInstance().getCurrentHomeId(), then fires asyncRequest for a CommonDeviceBean. The comment says it uses whichever home is current at call time, and I keep that. The other callers I'm moving do the same: the mesh presenters, the camera cloud URLs and the config manager. The fix is to resolve AbsFamilyService through MicroContext.findServiceByInterface and call getCurrentHomeId() on it. I could wrap this in a local helper, but I'll use the same inline lookup the other call sites are switching to.

If the service isn't registered, the lookup probably returns null, and the call would throw. The old singleton couldn't fail that way, so how the service is registered at startup still needs a look. This file also needs the MicroContext and AbsFamilyService imports. A test should check that the gid on the request equals the family service's current home id at the moment of the call.